ResultOutputView no longer compiles against the current recommend and text-loading code. TextLoadingInterceptor now lives in a different package, and the recommend views expose their adapter and its data under new field names. Because of this, the AI and local recommend mask visibility updates cannot build. The view should compile again and keep its existing mask-hiding behaviour.

Right now ResultOutputView imports TextLoadingInterceptor from the textloading package. In updateAIRecommendMaskViewVisible and updateLocalRecommendMaskViewVisible it reads recommendAdapter.dataList on mAIRecommendView and mLocalRecommendView to decide whether to hide both masks. The interceptor has moved to the callback package, and the recommend view now exposes its adapter as adapter with its data as items. So the old import and both field chains fail to resolve. The fix is to point the import at callback.TextLoadingInterceptor and read adapter.items in both places. The other option is to add compatibility aliases on the recommend view, but that would keep two names for the same state, and only this file uses them.

The logic itself stays as it is. An empty list, or mState equal to 0, still hides both the end and start masks and logs the reset. The null checks on the views above each branch are unchanged. I should check that items is the same collection type that VCollectionUtils.isEmpty accepts, and that it is reachable from this package. A test should pin down that each mask pair is GONE when the items list is empty or mState is 0.